The friend-request notification in NotificationService casts the sender's name from the message data to String, even though the value is already a String. The redundant cast clutters the code and may draw an IDE warning. I want this code to read cleanly while the notification text stays the same.

In onMessageReceived's friend-request branch, the content text is built by casting `remoteMessage.getData().get("nome")` to String and appending " enviou uma solicitação de amizade". `getData()` on a RemoteMessage returns a map typed with String values, so `get` already yields a String and the cast does nothing. If "nome" is missing, `get` returns null. Concatenation then produces "null enviou…" whether or not the cast is there, so dropping it changes nothing at runtime. That null case is a separate concern, and I'm not taking it on in this cleanup.

This fits the broader tidy-up going on in the project, such as renaming a misspelled parameter in Social and an unclear `j` parameter in Tools. The fix is just to remove the cast and leave the rest of the builder chain alone. It changes no behaviour, so a test only needs to confirm that a message with "nome" set still yields the same content text.